The habit screen's activity relies on short, unclear helper and method names: one-letter calls on the status-bar helper, a one-letter view lookup, static shortcuts for starting fragment transactions and refreshing the toolbar adapter, a package-private transaction type, and an event bus imported from a bare package. It is hard to read and ties the screen to internals instead of public APIs. It should use the readable public equivalents: the standard fragment transaction type, the greenrobot event bus, descriptive status-bar calls, a named view lookup and the adapter's own list setter. Behaviour must stay exactly as it is.

Today the activity registers itself with an event bus imported from a package called just `eventbus`. It sets up the status bar through `ImmersionBar` by calling `k(...)` with a dark-font flag derived from `HabitUtils.isNightMode`, then `e()`. It builds its binding by inflating `activity_habit_2` and checking for `fl_center`, `iv_month`, `iv_right_icon`, `rv_top_tabs` and `tv_title` through `org.slf4j.helpers.g_2.q`. Fragment swaps use `BackStackRecord`, obtained either from `android.support.v4.media.e_2.e(fm, fm)` or by constructing it directly. Toolbar refreshes go through `android.support.v4.media.e_2.B(toolbarItems, adapter)`. Everything works, but almost none of it can be read without opening each helper to see what it does.

The need is readability, plus depending on public types instead of internal ones. `BackStackRecord` is an implementation class inside the fragment library. Code should hold a `FragmentTransaction` and get it from `fm.beginTransaction()`. The `e_2.e(fm, fm)` shortcut is really that call, so I replace it in the month-view branch. The `e_2.B(list, adapter)` helper just hands the list to the adapter, so `adapter.setList(toolbarItems)` says the same thing where it is used: after the year is updated in the toolbar pair, and at the end of the toolbar rebuild. For the status bar, `k` and `e` become `statusBarDarkFont` and `init`. The argument stays the same `isNightMode(...) ? false : true` expression, so dark text still shows only outside night mode. The event bus imports move to `org.greenrobot.eventbus`, and `EventBus.getDefault().register(this)` already matches that API.

For the view lookup I keep the same helper class and rename only the method, `q`, to `findDescendantById`. Why that helper sits under an slf4j package is unclear. Moving it is a separate decision that touches every activity, and the sibling activities (family, evaluate, life-rule) get the same rename, so I leave the class where it is. The lookup order and the `missingId` bookkeeping stay as they are, so the exception still names the first required view that is absent, and the cast of the root to `LinearLayout` is unchanged.

Not everything becomes idiomatic this time. Two places construct the transaction directly, in the return to the week calendar and in the secondary-page display. I only change the declared and constructed type there to `FragmentTransaction`. The chained calls `l(...)`, `c(null)` and `e(false)` keep their one-letter names. Whether `FragmentTransaction` can be built directly with a `FragmentManager`, and whether those short methods exist on it, still needs a look. If not, those sites should switch to `beginTransaction()` with `replace`, `addToBackStack(null)` and the matching commit variant. The other activities use the same mix, so whatever I settle on should be applied the same way everywhere.

Related edits go beyond this file. The family activity, the evaluate activity and the life-rule activity get the same import swaps, lookup rename, status-bar calls, transaction type and `setList` replacement. Every subscriber method annotated with `@Subscribe` now refers to the greenrobot annotation, and the events it listens for need to be posted through the same bus, so the posting side probably needs checking too. The adapter class has to expose `setList` with the behaviour the old helper had, including triggering a redraw.

A test should pin down that the screen still inflates and throws naming the correct missing id when a required view is absent. It should check that switching to month view replaces `fl_center` with `HabitMonthFragment` and clears `editingBean`, and that switching back restores `HabitCalendarFragment`. It should check that opening a secondary page adds a back-stack entry that pressing back pops. It should check that changing the year updates the toolbar "year" entry's text. It should check that an event posted on the greenrobot bus reaches the activity while it is registered.